The lifecycle tracking code (`ForegroundTracker` and its `PauseTimeoutRunnable`) is very hard to read and review. Almost every local variable and parameter is named `i`, `i1`, `i2`, `resumed2`, `paused2`, and so on. That makes it hard to see which value feeds which counter, which branch is the end-of-method bookkeeping, and what a setter receives. I want the names to say what each value is for, so the pause and resume logic can be followed and reviewed. Nothing observable may change: the same return values, the same counter updates and the same branches in every callback and accessor.

Today every method in `ForegroundTracker` follows the same pattern. It adds a constant to `sequence`/`generation` or `callbackSequence`/`callbackGeneration`, stores the value mod 128 in the other counter, and branches on its parity, sometimes into `throw null` or a division by zero. Then it does its real work: reading or writing `resumed`, `paused`, `pendingRunnable` or `handler`, or managing the listener list. Many methods finish with a second counter step. All of these temporaries are called `i`, `i1`, `i2`, `i3` or `i4`. The same name is often reused for different roles, so you can't tell at a glance which value is the entry step and which is the exit step.

I'll give each role one name everywhere. The first sum is `step`. When its mod-128 result is kept and reused, that is `seed`, and its parity is `parity`. The trailing step is `doneStep` with `doneParity`. The step inside the "clear pending runnable" block becomes `clearStep`/`clearParity`. The divide-by-zero temporaries become `failure`. The reads of fields become `result`. In `PauseTimeoutRunnable.run` I'll use the same scheme, with `resumedStep` and `listenerStep`/`listenerParity` for the branches there. Using one vocabulary across both classes is better than picking names method by method, because the pattern repeats and readers should recognise it.

Parameter names need care. `setResumed` and `setPaused` currently take `resumed2` and `paused2`. The obvious rename would be `resumed` and `paused`, but that would shadow the static fields. `resumed = resumed` would then silently assign the parameter to itself and never update the field. So I'll use `value` for both. For the same reason the local in `getHandler` must not be called `handler`, which is why I'll call it `result`.

Scoping is the main edge case, because Java rejects a local that redeclares one from an enclosing block. `onActivityPaused` currently declares `i` inside the pending-runnable block and `i` again afterwards. It also declares `i1` inside the `if` branch and again later at method level. Both are legal only because the scopes are disjoint. With new names I need to keep them distinct or disjoint in the same way: `clearStep` in the block, `step` after it, `failure` in the branch, `doneStep` at the end. In `onActivityResumed`, the middle part of the method that I'm not renaming still needs a look, to make sure `doneStep` and `failure` don't clash with anything declared there. In `isBackground`, `getHandler` and `isPaused`, `seed` is reassigned with `+=`, exactly as `i1` was, so it must remain a non-final local.

Every expression has to stay character-for-character identical apart from the identifiers: the same constants, the same `% 128` and `% 2`, the same `==`/`!=` comparisons and the same order of field reads and writes. In `getListeners` and `setPaused`, the cached `seq`/`gen` locals already have reasonable names and both steps are computed from them, so I'll leave those alone. I won't touch the field names, the method signatures apart from the parameter names, or the control flow, including the `throw null` and divide-by-zero branches. Any question about those belongs to separate work, not to a rename.

Since nothing should change behaviourally, tests should pin down equivalence. Driving the lifecycle callbacks through a paused-then-resumed sequence should leave `isResumed`, `isBackground`, `wasPaused` and `getPendingRunnable` in the same states as before. `setResumed(true)` and `setPaused(false)` should still return their argument and update the fields; this is the check that catches accidental shadowing. A compile of both classes confirms the scoping. If the counters are reachable from a test, recording them after a fixed call sequence would show the arithmetic is untouched.